The coroutine code refers to the continuation type through an unclear alias, fq.d_2, instead of kotlin.coroutines.Continuation. That makes suspend signatures hard to read and to match against the standard library. Every continuation parameter, cast and import should use the standard name, with no change in behaviour.

FlowCombineContinuation extends i_2 and implements s_2. Its constructor takes a d_2<? super FlowCombineContinuation> and passes it to super with arity 5. Its A0 method builds a fresh instance per call, casting the incoming continuation to d_2, and stores first, second and third on it. The only problem is naming: d_2 is used as the continuation type, but nothing about the name says so. I am replacing the fq.d_2 import with kotlin.coroutines.Continuation and swapping the constructor parameter, the super cast and the cast in A0. I am keeping the raw casts and the per-call instance, not reworking generics, because this is meant to be a pure rename.

The same swap has to go through every other user of fq.d_2 together: the continuation subclasses of hq.c_2, the constructors and the create and invoke pairs on the insert-all classes, PagerFlingBehavior's d method, the Fetcher interface, the interceptor interface and refresh$default. The superclass i_2 probably needs to accept Continuation too, and that still needs a look. A test should check that A0 keeps separate values across overlapping calls, the same as before.